The basic library has renamed its image loading, permission, navigation and dialog helpers, and the hospital home page activity still calls the old names. It no longer builds against the current library. Please move it onto the current API so it compiles again and behaves as it does today.

Every entry point must keep working: the hospital image, the call-hospital confirm dialog, each service tile (navigation, consultation, reservation, questionnaire, satisfaction report), the hospital introduction page, and location-based navigation. Pages that open in the app now should still open in the app, and pages that open in the external browser should still go there.

This activity reaches into the basic library in several places. ImageLoader.getInstance().loadImage draws the hospital image in onHospitalInfoLoaded. UiHelper.showConfirmDialog asks before NavigationUtils.callPhone dials hospitalTel. PermissionHelper.requestPermissions gates location before the navigation page opens. Most URLs open through NavigationUtils.openInApp. The "insideNavigation" and "opinionaire" tiles use NavigationUtils.openInBrowser, and the hospital introduction uses openWebPage with a title string. The library has renamed these entry points, and the other callers are being moved to the names the library now exposes.

The fix is a straight rename at each call site, with the logic left alone. ImageLoader becomes GlideModule, and GlideModule.getInstance().loadImage is already used elsewhere, for example by a recycler adapter. PermissionHelper.requestPermissions becomes PermissionUtils.requestLocationPermission, with the same onLocationPermissionGranted callback; ToDayRegisteredActivity makes the same swap with a lambda of the same shape. callPhone becomes dialPhone, showConfirmDialog becomes showTwoButtonDialog with the same cancel and confirm lambdas, and openWebPage becomes openBrowserWithTitle. The imports change with them: PermissionUtils and GlideModule replace PermissionHelper and ImageLoader.

The one place to be careful is the two kinds of URL opening, because the new names are close and easy to cross. openInApp maps to openBrowser, which ToDayRegisteredActivity also uses for its code-appended service URL. openInBrowser maps to openSystemBrowser, which by its name probably means the external browser. If I swap these, the consultation and third-party code flows would leave the app and the hospital navigation tiles would stay inside it. Nothing would fail at compile time, but users would see different behavior. So I match each old call to its new name one by one rather than with a global replace. The openInApp call sites are the code-result handler, the two consultation-style branches, the report result, and both navigation URL builders; the openInBrowser sites are the two tiles above.

I keep the control flow as it is. A null result or empty code still returns silently before anything opens. The code is still appended directly to pendingUrl. An empty report result still falls through to the SystemManager message. Navigation still opens without coordinates when the permission is not granted. The introduction branch still reads hospitalResults.hosOrgCode, so it still depends on onHospitalInfoLoaded having run first; the rename does not change that.

Other files need the same treatment. HomeFragment, DoctorHomeFragment and ToDayRegisteredActivity are being moved in parallel, and more callers probably exist. Each rename there needs the same old-to-new check so that a call like a message display is not turned into a URL open by mistake. I should also confirm that requestLocationPermission asks for the same permissions the old call did, since its name is narrower than requestPermissions.

For tests, a successful build is the first check. Beyond that, a test should confirm which destination each service tile uses: "insideNavigation" and "opinionaire" go to the system browser, and "consultation", "preConsultation", the third-code branches and the navigation URLs go through the in-app path. It should also check that the dial only happens after the dialog's confirm button is pressed, and that a null or empty code result opens nothing.